Two home screen tests are brittle. The first-blood analysis test reopens the home screen through a shared helper to check that the dismissed notice stays hidden. The drawer/language test opens the screen through that same helper and seeds its language row by reaching into the database directly. Both should build the home screen and seed data explicitly, so they check what they claim regardless of shared setup.

In the analysis test I click iv_analysis, confirm rl_analysis is GONE and that AppPreferences.isFirstBloodNotice() is false. Then I call home() again to check that a fresh screen keeps the panel hidden. I can't be sure what home() does beyond handing back a HomeActivity; it probably logs in or does other setup that could touch the same preference. So I'll build the next HomeActivity directly with Robolectric.buildActivity and an empty Intent. That way the only thing carrying over is the preference the click wrote.

The drawer test seeds the Homepage label with a raw DaoManager execSQL before calling home(). The order looks wrong. If home() logs in, that login probably resets or resyncs lang_app and could wipe the row. I'll call login() first to get the Intent to home, insert through the sql helper, set the language to en, and then build HomeActivity from that Intent. The test still has to pin down that the drawer items open their screens and that the label reads Home once the language result comes back.